Across the level-complete and game-over screens, the boolean `hasTouched` does not record a touch. It records that the result texts have been filled in and the explosion sound has played on the first update. The misleading name makes the touch gating and the one-shot update logic hard to follow. The flag should be renamed to say what it means, with no change in behaviour.

In this screen, `onUpdate` checks `!hasTouched` on each frame. On the first frame it fills ArrowUsedText, TotalTimeText, scoreBonusText and TotalScore, sets the flag to true and plays mExplosionSound. No touch handling writes the flag. The comment on `setRunOnUpdateThread` also names it next to mHasPressed. In lavel6complete the touch handler reads it (`hasTouched && !mHasPressed`) so that a tap only advances after the results are up. That is exactly why "touched" misleads a reader. I'm renaming it to `hasShownResults` in place. I could also fold it into mHasPressed or replace the handler with a one-shot one, but either would change the gating, and this is meant to be a pure rename.

The same field and pattern exist in the other GameOverlavel classes and in lavel6complete, so each of those gets the same rename, comments included. The risk is a missed reference, and the compiler will catch most of those. Comments that mention the old name won't fail the build, so I'll grep for `hasTouched` to find any left over. No behaviour should change. A check should confirm that the texts and sound still fire only once, and that taps are still ignored before the results appear where that gating exists.